The helper in the branch list adapter that fills or hides a view takes its string under a vague parameter name, `str`. It should get a descriptive name so the code reads clearly, matching the wider naming cleanup across the app. Behaviour stays exactly the same.

Right now `setTextOrHide(String str, View v, int id)` hides `v` when `str` is empty per `TextUtils.isEmpty`. Otherwise it makes `v` visible, returns early for `R.id.ivPhone` and `R.id.ivFAX`, and sets the text on the `TextView` in every other case. The name `str` says only the type, not what the value is, and the Javadoc repeats it. I'm renaming it to `text` in the signature, in the emptiness check, in the `setText` call and in the comment. This is the same kind of cleanup as renaming `str` to `pin` or `tipHtml` and `tag2` to `tag` elsewhere.

It's a parameter rename, so callers pass arguments by position and need no edits. The early return for the phone and fax icons, and the visibility logic, stay as they are. I won't touch the `v` and `id` names here, to keep this change narrow. There is no behaviour to test beyond a clean compile, so existing adapter tests, if any, should pass unchanged.